The record message builder in app.messages refers to protobuf types by unclear short names such as a4_2, d1_2, q2_2 and x_2. Nobody can tell which protobuf class a setter expects or what the builder extends. It should use the real protobuf library types, so the code reads clearly and matches the other message builders in the package that are being updated the same way.

RecordBuilder extends d1_2 parameterised on RecordMessage and itself, and it implements q2_2. setMetadata and setExtra take an a4_2, and setOrigin takes an x_2. Each setter calls A(), forwards the value to the matching setter on the RecordMessage held in p, and returns this. The sibling classes use the same names. Header2 pairs a4_2 with Timestamp.getDefaultInstance(), and ValueBuilder's bytes setter moves from x_2 to ByteString. So a4_2 is Timestamp, x_2 is ByteString, d1_2 is GeneratedMessageLite.Builder, and q2_2 is MessageLiteOrBuilder. The MutableState import currently points into app.proto. I am pointing it at androidx.compose.runtime instead, though whether this builder uses it at all still needs a look.

I am only changing type names, not behaviour. The method bodies, including the A() call, the cast of p and the super call with RecordMessage.DEFAULT_INSTANCE, stay as they are. I am not rewriting them to the copyOnWrite/instance style that ValueBuilder uses. That would be a bigger change and beyond what this needs. RecordMessage's own setters probably have to take Timestamp and ByteString too, and I should check that. A test should build a RecordMessage through RecordBuilder with a Timestamp for metadata and extra and a ByteString for origin, then confirm the built message returns those values.